The hearing-aid settings mapper chains its RxJava calls through single-letter methods such as e, c, a and b. A reader cannot tell which operators run without looking up each one. The pipeline should read in named RxJava operators and behave exactly as it does now.

The mapper takes the Boolean it receives. It fetches settings from the remote control service and maps them through OptionalMapper. It then runs SoundScapeIntervalConsumer on success, falls back to Unavailable on error, maps the result to a volume level and turns that into a Completable via SideVolumeMapper. Each step is a bare letter, e, c, a or b, so the meaning lives only in the g.a message strings. Those strings mention "orReturnItem(Unavailable)" and "rationToHearingAids(it)". From those hints and the shape of each call, the steps map to map, doOnSuccess, onErrorReturnItem, map and flatMapCompletable.

I rename the calls one for one and change no arguments or order. The error fallback must stay ahead of the volume mapping so that the Unavailable fallback still reaches VolumeLevelMapper. SideVolumeMapper and the related mappers in other classes get the same treatment. A test should check three things: the volume is set on both sides after a successful read, SoundScapeIntervalConsumer sees the settings, and an error from retrieveSettings still ends in the Unavailable path rather than an error.